The locations list screen, and several sibling fragments, call framework and library methods through single-letter names such as d(), g(), c(), f(), h(), n(), l(), E(), Q() and Timber.a(). These names are unclear, make the screen's behaviour hard to follow, and probably don't resolve against the public AndroidX, EventBus, RxJava and Timber APIs the project builds with. The calls should read as the documented API. Opening location settings, adding a location, deleting or toggling a geofence, loading the upload interval, back navigation and logging must behave exactly as they do today.

Today the fragment does four kinds of work through these unclear calls. It opens ProfileLocationSettingsFragment with a transaction started by fragmentManager.d(), which then calls g(R.id.container, fragment, null, 1), then c(null), then d() again. It posts UpdateConfiguration and UpdateConfigurationChange through eventBus.f(...). It chains endpointService calls for removeLocation, setLocation and getLocalizationUploadInterval through h(AndroidSchedulers.a()), n(Schedulers.a().b) and l(onSuccess, onError). And onBackPressed uses E() on the fragment manager to check the count and Q() to pop. Logging goes through Timber.a.

The surrounding code tells me what each call must mean. The comment in WatchAlarmListFragment, "Adds the alarm editor over the list and keeps the list on the back stack", matches the same g/c/d sequence, so g with the trailing 1 is an add, c(null) is addToBackStack(null) and the final d() is commit(). The trailing 1 is unclear on its own. It is probably the internal code for an add operation, and the public add(containerId, fragment, tag) already implies it, so I drop it rather than carry it over. On the Rx chains, h takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). n takes the io scheduler field, so it is subscribeOn(Schedulers.io()). l with two callbacks is subscribe. eventBus.f(event) is post. E() and Q() are getBackStackEntryCount() and popBackStack(), and Timber.a is the debug-level Timber.d.

I am mapping each call one-to-one onto the documented name. I am not restructuring anything: no replace() in place of add(), no reordering of observeOn and subscribeOn, no lifecycle-aware subscription. Two of those would change behaviour. Using add instead of replace keeps the list alive under the settings screen, and the list's event handlers depend on that. With RxJava, where subscribeOn sits in the chain doesn't change which thread does the work, so keeping the current order is harmless. The goal is that the screen does exactly what it did, only readably.

There are a few edge cases to keep intact. The two branches in the click handler differ only in which newInstance overload they use: categoryId for list view type 1, and name plus position otherwise. The add-location path still passes -1. The back-press loop re-reads getBackStackEntryCount() on every iteration while popBackStack() is asynchronous, so how many pops it actually issues needs a separate look. I am only renaming here and not changing that logic. The guard that the count is greater than 1, and the isTaskRoot branch after it, stay as they are.

The same renaming has to happen consistently elsewhere, or the build stays half broken. WatchAlarmListFragment needs its transactions, event posts, Rx chains and logs updated. ProfileOptionsFragment also has a g(new OperatorUnsubscribeOn<>(...)) call, which becomes lift, and a j(Subscriber) call, which becomes subscribe. ParentalApplicationTimeFragment uses the back-stack calls. Other fragments probably use the same patterns and need the same treatment.

A test should pin the observable behaviour. Clicking a location adds ProfileLocationSettingsFragment into R.id.container and increases the back-stack count by one. Deleting a location posts both configuration events and calls removeLocation. Toggling a geofence calls setLocation with the updated enabled flag. Back navigation from the non-activity path pops the parent manager exactly once. It is also worth checking that the project compiles cleanly against the public library versions.